The read-only state interface that so many composables, effect lambdas and continuations depend on is still called `mr2`. Nobody can tell what it is from that name. Give it a name that says it is a readable state holder, so call sites and casts explain themselves.

The interface `mr2` exposes `getValue()`, and `MutableValueHolder` extends it to add `setValue(Object)`. Callers hold animated floats from `jd.a`, `lo1` instances and remembered slots through it. In `EffectLambda`, the constructor takes an `mr2` target, and the launched-effect path in `g` casts `first` back to `mr2` and copies its value into the animation's `c`. The opaque name is the whole problem. Behaviour is fine.

I am renaming the type to `ReadableState` everywhere. I am not introducing a second alias, because keeping both names would leave readers guessing which one is canonical. That means the constructor parameter, the cast in `g`, the `extends` clause and Javadoc of `MutableValueHolder`, and the local declarations in `ComposeFields`, `OverlayComposables`, `ComposableSections`, `ComposeLambda3`, `RenderLambda` and the Kotlin `ActionContinuation`. Assignments from `(lo1)` casts still need `lo1` to be a subtype, which the rename leaves alone. The change is purely nominal, so the real check is that the build compiles and any remaining `mr2` reference still needs a search. A test could confirm that kind 23 still copies the target's value into the animation state.